ContentRenderer keeps its decorationBox slot as the project's own ComposableBlock type. Other composable holders and entry points, such as NearbyFilterContent, ContentLambda4, SurfaceContentRenderer and showContentBox, are moving to the Compose runtime's ComposableLambdaImpl. Until this class follows, the slot type no longer matches what callers pass. ContentRenderer should take and store the Compose runtime lambda type directly, so the renderer stays type-consistent with the rest of the composable code.

Today ContentRenderer has a public final decorationBox field of type ComposableBlock. The constructor receives that slot with the same type, alongside the value, style, keyboard and cursor arguments and the changed flags. The other composable holders are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl, including ComposableInvoker's cast of its fourth argument and the DelayAnimation and showContentBox signatures. Once they move, whatever builds a ContentRenderer will probably hold a ComposableLambdaImpl. A ComposableBlock field would then be a mismatch that needs a cast or a wrapper. Wrapping or casting at each call site would leave two lambda representations in use, so I'm retyping the field and the constructor parameter and adding the import. The other fields and the assignments stay as they are.

The remaining work is in the callers. Every place that constructs ContentRenderer, and whatever later invokes decorationBox, still needs a look to confirm it passes or uses a ComposableLambdaImpl. Any remaining use of ComposableBlock elsewhere also needs checking. A test should show that a ContentRenderer built with a ComposableLambdaImpl decoration box, when invoked with a Composer, renders the decoration as before.